In SAWindowCanvas, the comment explaining that replay starts from a clean canvas sits in the wrong place. It is inside the NullPointerException handler that builds a failure response, so it misleads readers. It should sit next to the replay code it actually describes.

The paint path calls m_impl.beginPaint(). When painting is true, it calls m_impl.clearCanvas() and then replays the recorded drawing commands until it hits an unknown code. Much further down, a message handler catches NullPointerException, creates a Msg.SAWINDOW_RSP response with the request's subtype, and adds Msg.ERR_FAILURE. The comment about replay starting from a clean canvas, so the recorded commands fully redraw it rather than drawing over stale content, currently sits in that catch block. There it has nothing to do with the surrounding code and suggests a link that doesn't exist.

The fix is purely about the comment. I move it to sit right above the m_impl.clearCanvas() call, because that is the behaviour it explains: clearing first means the replay fully redraws the canvas. The error handler keeps exactly the same response construction. Nothing executable changes, so the existing behaviour needs no new test, only a check that the code still compiles.